The phone test harness cannot yet drive the form-based screens and menu entries the new tests need. Commands on a form can be looked up before the form is on screen, which causes spurious "no command" failures. The exit entry also trips over the emulator's teardown. Tests for the text and random-filter forms, settings and Exit should run reliably and show a picture that stays intact.

Right now `command(label)` takes `current()` once, walks its commands through the reflective `getCommands` call, and throws an AssertionError if none matches. When a test opens a form and straight away asks for "确定" or "Cancel", the form may not be current yet, because the switch happens on another thread. The lookup then fails at once. I'll split the search into a helper that returns the matching Command or null. `command` will then `waitUntil` that helper finds the label, and only after that invoke `commandAction` on `current()` and go idle. A missing command now fails through `waitUntil`'s own limit, not a direct assertion. That is fine, but its message is probably less specific.

Exit calls `notifyDestroyed`, which the proxy records, and then the runtime probably calls `destroyMIDletContext` on the MicroEmulator proxy. Whatever that call would do by default could interfere with the test. So the proxy should return null for it and do nothing. The exit test can then check that "notifyDestroyed" was recorded and that no MIDlet is current, and afterwards re-register the context so later tests still run. Tests should also cover a Cancel on the forms leaving the same Image object in place.